The main activity's Kotlin has some readability clutter. It uses an odd empty-parentheses class header. The banner manager is held in a cryptically named local, `da`. Some types, the banner manager and the window utilities, are referenced by fully qualified package paths instead of being imported. Clean this up so the activity reads like the rest of the Android host code, with no change in behaviour for ads, banners or window styling.

Right now MainActivity declares an empty primary constructor with stray parentheses. In configureFlutterEngine it creates `banner.BannerAdManager(context)` into a variable called `da`. It stores that in BannerRegistry.bannerAdManager and hands it to BannerViewFactory. The comment there notes that the registry and the factory share the same manager. onPostResume calls `ui.WindowUtils.setDecorFitsSystemWindows` with the full package path. None of this is wrong, but the inline paths and the two-letter name make the file harder to scan. BannerViewFactory is already imported from the same `banner` package, so importing BannerAdManager beside it is the consistent choice. Likewise, WindowUtils belongs with the other imports.

The plan is to import BannerAdManager and WindowUtils and collapse the header to `class MainActivity : FlutterActivity()`. I'll rename `da` to `bannerAdManager` and keep one instance passed to both the registry and the factory, so the shared-manager invariant in the comment still holds. The name `bannerAdManager` only has to be unique within configureFlutterEngine; the registry property is always accessed qualified, so there's no clash. AdsBridgeHandler gets the same kind of tidy-up: imports instead of `ads.bridge2.` prefixes and a couple of inlined locals. No test logic changes. The build compiling, plus a quick manual check that banners render and the bars stay transparent after resume, is enough.